Several Robolectric tests plant hand-written remote-config JSON, such as the account-book categories or the VIP exit discount, straight into ConfigManager. They should instead use the config the running backend serves, the way app start fetches it, so that the tests check real data rather than invented fixtures.

The test helper object already logs a user in against the backend, stores the user through AccountManager, and has an await that idles the main looper until a condition holds. Config-dependent tests do not go through it. They call ConfigManager.put with JSON they make up themselves, under keys like "public_config_acountbookcategories". If the backend's real config drifts from those strings, the tests still pass. I want one helper that takes config codes, clears each stored entry under Configure.PUBLIC_CONFIG_PREFIX plus the code with remove2, calls Configure.updateConfig() as start does, and then awaits until containsKey2 is true for every code again.

Clearing first matters. Otherwise a value left from an earlier test would satisfy the wait at once. The update probably runs in the background and posts back to the main looper, which is why the wait goes through await and not a direct check. Callers pass bare codes, and the helper adds the prefix. The test classes that use it need the backend up: BillJobsTest touches baseUrl in a @BeforeClass. A test should show that the fetched categories or discount drive the screens.